The speed-test mini fragment still builds its circular progress indicator from a class in the caltatro.internet package. The app's other progress code lives in its own utils package. The gauge should use the project's own utils circular progress view, so the ring keeps working from a single implementation that the project maintains.

Today SpeedTestMiniFragment imports CircularProgressBar from caltatro.internet. It declares its progressBar field with that type and casts the view found at R.id.circularprogressbar to it. Right after the lookup it calls setProgress(100) so the bar starts full, and the nearby comment says PingTask refills it before each run. The fix is to swap the import for utils.CircularProgressView and retype both the field and the cast. The fragment calls the same setProgress API, and I assume the utils class provides it with the same 0–100 meaning. I still need to check that.

A new type in Java alone is not enough. The layout that holds the circularprogressbar id must declare the utils class, or the cast will fail at runtime with a ClassCastException. I also need to check every other setProgress or related call on progressBar in this fragment, and in PingTask if it touches the view. A good test inflates the fragment, confirms the view resolves to CircularProgressView, and checks that it starts at 100.